The Huawei and iFlytek ad adapters give their init-callback lambda parameters vague names such as `object` and `aBoolean`. Readers cannot see at a glance that the value is the init success flag. In the Huawei splash adapter, the splash container parameter is just `v`. These should be renamed to say what they hold, with no change in behaviour.

In HwSpreadAdapter.handle, the callback passed to HwAdManagerHolder.init takes a parameter named `object`. The code compares it to Boolean.TRUE and reports error 20412 "huawei init fail" otherwise. The name hides that this value is the init outcome. Later, the lambda given to onSpreadLoadedEvent receives the container the splash view goes into, and it is called `v`. That reads like the ad view itself, which is confusing next to `splashView`. I'll rename these to `success` and `container`. I'll keep the `!= Boolean.TRUE` check exactly as it is, so false, null and anything else still fail. Only the names change. The addView call and the splashAd.isLoaded() path stay untouched.

The same vague naming appears in the other Huawei adapters (video, interstitial, banner) and in the XF ones (video, spread, banner), where it is `aBoolean`. I'll rename all of them to `success` so the adapters read alike. Since this is purely a rename, no new test is needed. Existing tests should keep passing, and it is worth checking that the 20412 path still triggers on a non-TRUE init result.